The video recovery screen is out of step with the photo recovery screen and leans on helpers I would rather not keep. It copies files through its own copier utility. It decides whether to show the banner with an ad-eligibility check. It reports results with separate "success" and "info" message styles. The photo screen is being moved onto a standard library file copy, a plain network check for the banner, and one plain message style. The video screen should behave the same way, so both recovery flows copy, advertise and report alike and are easier to maintain.

Today the video recovery activity copies each selected video with FileCopier.copyFile into saveFolderPath under the source file's name. The target keeps only the file name, so two selected files with the same name in different folders map to the same target path; a failed copy is logged and the loop carries on. The banner loads only when canLoadAds(this) passes. Messages go through showSuccessMessage when the rating dialog is not used, and through showInfoMessage while a scan or restore is still running. The photo screen is moving to org.apache.commons.io.FileUtils.copyFile, isNetworkAvailable and a single showMessage, and I want the two screens to match.

Swapping in FileUtils.copyFile from Apache Commons keeps the same argument order (source, destination) and also throws IOException. The existing catch should therefore still log and continue, but that is worth checking. I will import it fully qualified as org.apache.commons.io.FileUtils. There is now also an app.util.FileUtils with storage helpers, and importing that one by mistake would not resolve copyFile. The overwrite behaviour for a same-named target is still a concern. I am not fixing it here, and the comment above the copy still describes it.

I will move the banner gate to isNetworkAvailable(this), as the photo screen does. That shows the banner whenever there is a connection, with no separate eligibility rule. I will replace both message helpers with showMessage. Its availability on BaseActivity still needs a look, but the photo screen already calls it.

I also want ScanVideosTask to expose a public final activity bound to RecoverableVideosActivity.this, matching ScanTask on the photo side. Other code holding a task can then reach its screen. Inside the task, that field shadows the outer activity field, which is assigned from context. Both should be the same instance, but any use of activity inside the scan task will now resolve to the new field.

A test should pin down a few things. Restoring selected videos copies each file into saveFolderPath under its own name and triggers a media scan for that path. The "N Files Recovered" message appears when SupportApplication is not initialized. Tapping recover during a scan or restore shows the matching in-progress message. The banner loads exactly when the network is available.